The home pull-to-refresh list activity and several list adapters hold their image loader and display options through types with unclear short names (com.f.a.b.d_2, com.f.a.b.c_2). They should use Universal Image Loader's ImageLoader and DisplayImageOptions directly, so the code reads plainly and compiles against the library's real API.

Right now HomeUpAndDownRefreshActivity declares imageLoader as com.f.a.b.d_2 and imageLoaderConfig as com.f.a.b.c_2. In onCreate, after super.onCreate, it fetches the loader with d_2.a(). The names say nothing about what they are. The adapters (SkillAdapter, AppointOverAdapter, MyAppointAdapter and the rest) use the same pattern, and they call the loader's a(...) to display images. I am moving all of them to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), and images are shown with displayImage.

In this activity I use fully qualified names rather than imports, matching the inline style of the fields that are already there. The ordering comment in onCreate still holds, because only the loader lookup changes. I still need to check two things. First, any later imageLoader.a(...) calls in this file must become displayImage. Second, whatever assigns imageLoaderConfig must return DisplayImageOptions; the adapters suggest ImageOptions probably does. A test should confirm the activity starts and list images load. It should also confirm that every class gets the same singleton, and that it has been initialised before onCreate runs.